When recovering files, the count of successfully recovered items goes up even when an item fails: a voice conversion that throws, or a plain copy that produces no destination. The final count should include only the files that were actually written, so users see an accurate result.

In the loop in RecoverFilesTask, each item goes down one of two paths. Voice items go through FileUtil.silk2wav inside a try/catch. If that throws, the catch only prints the stack trace, and execution then falls through to granted++. Other items go through UriFileCopier.copyFile, which returns dst. The code logs dst and then increments granted unconditionally, even if dst is null. So the total that this AsyncTask returns overstates the successes.

The smallest fix is to skip the increment on failure. That means a continue in the catch block, and a continue when dst is null. I could restructure this around a success flag, but an early continue keeps the loop's shape the same. I'm assuming copyFile signals failure by returning null rather than throwing, which I should confirm. A test should mix items that succeed, items whose conversion throws, and items whose copy returns null, and check that the returned Integer equals only the successful writes.